The Robolectric tests for calls, friends, growth and help/report each carry their own copies of the same small helpers. These include reading started activities, draining them, reading a view's text and laying out views. Each test also borrows waiting helpers from AccountJobsTest and tears down the chat socket by hand before switching accounts. The copies drift and clutter the tests. Shared test plumbing should live in one place, and switching accounts should just work.

CallsTest imports waitFor and waitForToast from AccountJobsTest, which is an odd home for general waiting helpers. Its callScreen loop drains started activities through shadowOf(app).getNextStartedActivity() directly, and it has a private static text(CallActivity, int) helper. FriendsTest and HelpAndReportTest each define their own nextStarted, drain/clear and text helpers. Before logging in as the callee, CallsTest calls ChatWebSocketManager.instance.disconnect(). FriendsTest's switchTo and HelpAndReportTest do the same, and those two also null the instance. Every test has to remember this dance, and CallsTest does only half of it.

I'm moving these helpers onto TestApp, which the tests already use for logIn and stop, so they import nextStarted, text, waitFor and waitForToast from there. text needs to take a general view or activity root so CallActivity still works with it. The manual socket teardown belongs inside TestApp.logIn, and that still needs checking so it covers both the disconnect and the reset. That lets the disconnect before the callee's login go away here. The peer socket close stays, since that is the test's own fake peer. The other test classes change the same way. The existing call-history assertions should keep passing unchanged, which also shows that the log-in switch still connects cleanly as the second account.